Sound effects are loaded into SoundDoer's name-to-id map on a background loader thread while the UI thread calls playSound and reads that same map. The map must tolerate this concurrent access so that playing a sound during or after loading never misbehaves.

SoundDoer keeps a plain HashMap of sound names to SoundPool ids. A loader thread probably fills it while playSound looks names up on the UI thread. HashMap gives no guarantee that one thread's puts are visible to another thread. It also gives no guarantee when a put resizes the table during a get. Lookups can miss sounds that are already loaded, or hit a broken table state.

The simplest fix keeps the Map interface and swaps the implementation for a ConcurrentHashMap. That gives safe publication and lock-free reads without adding synchronized blocks around every access in this class. Wrapping it with Collections.synchronizedMap would also work, but it makes every playSound take a lock. One edge case: ConcurrentHashMap rejects null keys and values, so any put or get with a null name will now throw. The loading code still needs a look for that. I'll add a short comment on the field saying which threads touch it. This is hard to pin down in a deterministic test. At most, a test could check that playSound for a name that has not loaded yet does nothing and does not throw.